The scroll-speed menu test and similar tests measure progress by sleeping for fixed wall-clock intervals. Their results depend on machine speed and load, so they pass or fail at random. Timing should follow the game's own ticks so the tests give the same result every run.

Right now the scrolling test in MenusTest picks menu entry 6 and checks that the state is 10. It then reads scrollOffset, sleeps 1000 ms and records the change as the slow speed. Next it presses DOWN, sleeps 300 ms and samples again over another 1000 ms to get the fast speed. It asserts slow > 10 and fast > 2 * slow. How many game ticks fit in a sleep depends on the host. A loaded machine runs fewer ticks, so the slow value can miss the bound of 10, or the two windows can cover uneven numbers of frames and break the ratio.

The fix is to count frames instead of milliseconds. I'll use Phone.frames(14) for each measuring window and Phone.frames(4) for the settle after the key press, which keeps roughly the same proportions as before. I'm not polling with waitFor here, because this test compares two rates over equal spans. Equal frame counts are what make slow and fast comparable. Other tests get the same treatment: fixed pauses become frame counts, hold durations are given in frames, and some assertions that come after a delay become waitFor checks.